The home, mine, message and login repositories and view models only accept a `HashMap<String, Any>` for request parameters. Callers must build a mutable hash map and cannot include a parameter whose value may be null. They should be able to pass any read-only map, such as one from `mapOf`, including optional parameters that may be null. This removes the boilerplate and the casts needed just to satisfy the signature.

Today every request method in these classes that takes request parameters takes a concrete `HashMap<String, Any>`. Examples include `inspectStatistics`, `getEngineerInfo`, `updateMember`, `appQueryOrderStatusHomePage` and `updateApp` in `HomeRepository`, plus the matching `HomeViewModel`, `MineRepository`, `MineViewModel`, `MessageRepository` and `LoginRepository` methods. None of them mutates the map. Each one forwards it unchanged, either to a repository method or into a lambda given to `dealResp`, so requiring a mutable hash implementation buys nothing. The non-null value type also forces callers to drop or fake optional fields before calling.

I'm widening every parameter to `Map<String, Any?>`. Because Kotlin's `Map` is covariant in its value type, existing callers that build a `HashMap<String, Any>` still compile unchanged. New callers can use `mapOf` or nullable values directly. I prefer this to converting at each call site (`hashMapOf`, `filterValues`), which would spread noise across every screen.

The `RetrofitManager.service` methods these call into must accept the same type, so that interface has to change too. Some screens may still be typed against `HashMap`, so the remaining repositories and view models need a look. How a null value actually reaches the wire depends on the Retrofit annotation and converter on each endpoint, and that still needs checking. A test should pin down that a `mapOf` argument containing a null compiles and produces the expected request, with `dealResp`'s third argument unchanged in each method.